Several tag-writing helper methods in the ACL grantee table page declare an int (__eval) just to hold the return value of doStartTag(), and nothing ever reads it. This shows up as dead-store / unused-variable warnings and makes readers think the start result matters, which it does not for these body-less tags. The same pattern exists in sibling console table pages. Please clean this up so the code no longer stores a value it ignores, while the tag lifecycle and page output stay exactly as they are.

In writeIntroductionMessage, writeNewButton, writeAddButton and writeDeleteButton, each method sets up a tag (a MessageTag or a ButtonBarButtonTag), declares a local int __eval initialised to 0, assigns it the result of doStartTag(), and then branches only on doEndTag() == Tag.SKIP_PAGE. __eval is never read afterwards. A comment in writeIntroductionMessage already says the result is ignored because the message tag has no body and only doEndTag decides whether the page continues. The variable is pure noise that static analysis flags as a dead store.

The cause is plain: the local exists only to capture a return value no branch consults. Since these tags are emitted without bodies, there is no EVAL_BODY_INCLUDE or EVAL_BODY_BUFFERED path to choose, so the start result has no consumer.

I want to keep the doStartTag() call itself, because it has side effects — the tag does its start processing there, and doEndTag depends on that. So I will call doStartTag() as a bare statement and drop the declaration. I could instead check the result and handle body evaluation, but these tags have no body, and adding a branch that can never matter would change structure for nothing. Suppressing the warning would leave the misleading variable in place. Dropping the declaration and the assignment is the smallest change that removes the confusion.

For edge cases, nothing else in those four methods should reference __eval; I need to confirm that in each one before deleting it, since a later read would break compilation. The order of operations stays the same: setters, then activeTag assignment, then doStartTag, then doEndTag with the SKIP_PAGE release path. Exceptions thrown from doStartTag still propagate as before, because each method is declared to throw Throwable. The existing comment about ignoring the result stays true and now matches the code more closely.

The same pattern appears in sibling pages — the users table, group membership, caching realm table and others — where variables named result, __result__tagN or resultN hold doStartTag results that are never used. Those should get the same treatment so the pages stay consistent. In the users table there is also a stale comment in _jspService about an unused context lookup that should go. I should still check any other helper methods in this file, beyond the four named, for the same unused start-result local.

Testing should show that behaviour does not change. Each helper still calls doStartTag and doEndTag once per invocation, in that order. Each one returns early and releases the tag when doEndTag returns SKIP_PAGE, and goes on otherwise. The rendered output of the table page, including the intro message and the new, add and delete buttons with their portlet, page label and depends attributes, should match what it is today. A compile with unused-variable warnings turned on should no longer report these locals.